Two problems on the login screen. First, when the code-login request fails (for example, the backend is down or returns an error), the loading dialog stays on screen forever and the user is stuck behind it. Second, every successful "send code" request starts a fresh watcher on incoming SMS, and none of them is ever stopped. Asking for a code twice leaves two watchers running, and they keep running after the screen is gone. The wanted outcome: a failed sign-in closes the loading dialog and leaves the user on the login screen. Only one SMS watcher is ever active at a time, and it goes away when the screen is destroyed.

Right now the CodeLogin request's JsonHttpResponseHandler handles start and success but not failure. So when the post fails, nothing dismisses customDialog and the spinner stays up. Separately, on a 200 from the send-code endpoint, the success handler builds a local SmsContent and registers it on content://sms/. Because the reference is local, nobody can unregister it later. Each repeat request stacks another observer, and they all outlive the activity, which is probably a leak since the observer holds the activity and et_send.

For the dialog, I'll override two of the onFailure variants on the login handler, the JSONObject one and the String one, since either can fire depending on the body. Each calls super and then dismisses customDialog. The activity should not finish on failure. For the watcher, I'll promote SmsContent to a field. Before registering a new one, I unregister the previous one if it is non-null. I also add onDestroy to unregister it before calling super. Re-registering keeps the newest et_send handler wiring. Reusing the old observer would also work, but replacing it keeps the code simple, and it needs the same null checks.

The tests need an ActivityController so they can drive destroy. One test puts User/CodeLogin in an outage via the stub server, clicks login, waits until the latest dialog is no longer showing, and asserts the activity isn't finishing. The try/finally ends the outage so other tests aren't affected. The other test sends a code twice for the same mobile, idling the main looper past what is probably a resend countdown and resetting toasts in between. It asserts exactly one observer exists on content://sms/, then pauses, stops and destroys the activity and asserts there are none.